The test comments in CalRollBackServiceTest, and in other test classes such as HSASCalApproveBillHelperTest, begin with short codes like "D-01" or "C-21". Nothing in the codebase explains these codes, so they confuse readers and will go stale. Each comment should describe only the behaviour its test checks, stated plainly, with the code prefix gone.

In CalRollBackServiceTest, four test comments start with "D-01", and one of them reads "D-01 (sync)". The comments above calRollBackRollsBackEligiblePersons, failingEngineCallRestoresPersons and noEligiblePersonFinishesAtOnce already state the behaviour after the prefix, so I only need to drop the code and capitalise the first word. The sync comment is different. Once the code is gone, "(sync)" has nothing to attach to, so I'll fold it into the sentence as "Synchronous roll-back:". That keeps the fact that syncCalRollBackMergesIntoGivenRecord covers the synchronous path. I'm not moving these codes into test names or annotations, because nothing in the project seems to use them. Keeping them somewhere else would just keep an unexplained reference alive.

The same cleanup applies across the test sources. HSASCalApproveBillHelperTest has Javadoc comments with C-21 through C-25 prefixes, and they get the same treatment. Other test files probably carry similar prefixes, so I should search the test tree for them. Only comments change. No assertions, fixtures or method names are touched, so the tests behave exactly as before and no new test is needed. Running the existing suite is enough to confirm the edit is harmless.